The ComboBox uses a field called `selected` to mean that the widget is inactive. While it is set, the box ignores all input, draws with its disabled artwork and renders its text half-transparent. That name is misleading next to the box's own selection (the selected label and item), and it makes the behaviour hard to read. The inactive state should be named and documented as "disabled" throughout, with behaviour left exactly as it is today.

Right now `handleEvent` returns false early when `selected` is true, so every event passes through to whatever lies beneath the box. `draw` uses the same flag in three places: it picks `imageDisabled` over `imageHover` or `imageNormal`, and it drops both the shadow colour (`background`) and the label colour (`textColor2`) to 0.5 alpha. In every use the flag means "inactive". Its name clashes with `getSelectedLabel()` and the selection concept, which is the actual problem. I'm renaming the state to `disabled` in every read and also fixing the comments that say "selected state". The alternative is to keep the field and add an `isDisabled()` wrapper, but that leaves the misleading name in the rendering code, so a straight rename is cleaner.

The field itself is probably declared in `Component` or somewhere else outside these methods, along with any setter callers use. Those declarations and every caller still need a look so that nothing keeps writing the old name. The logic, alpha values and draw order stay identical. A test should set the box disabled, then check that `handleEvent` returns false and that drawing uses `imageDisabled` and half-alpha text. It should also check that an enabled box still handles events.